When the customer search screen is recreated, for example after a rotation, typing a keyword no longer filters the list the user sees. The screen should keep searching its one list after recreation, with no extra list stacked on top, so search still works.

Today onCreate of CustomerSearchActivity always calls loadSearchData(""). That creates and adds the fragment for the current mode and keeps it in a field. Later keywords reach it through fetchData. On recreation the fragment manager has already restored the old fragment into R.id.content, but the field is null. So a second fragment is added on top, and the user is left with two lists. The fix is to run loadSearchData("") only when savedInstanceState is null. Otherwise I take the restored fragment from findFragmentById(R.id.content) and assign it to the field that matches `from`. That covers the five modes: today and total calls, today and total customers, and my customers.

The restored fragment also has to know its list type and search number. The statistic fragments are changed to keep these in their arguments, and fetchData updates the search number there too. The test builds the activity for the total-customer mode, recreates it, and enters "0102" in the recreated activity. It then waits for exactly one row in lv_rob_customer_list and checks that only one fragment exists.